A JobExecutor cannot be reused. After its last pending task finishes, the pool shuts down, and any task submitted later is rejected. Callers that submit a batch, await it, and then submit more work get failures. Submitting after a batch has drained should just work, so one executor can serve several rounds of work.

Right now taskDone removes the finished task from pending. When that leaves nothing pending, it shuts the pool down and wakes await(). From then on, submit still adds the task to pending and hands it to the same executor. The executor is already shut down, so execute rejects it, and the task also stays stuck in pending. There is a finished flag, and I'm inferring from the comment that taskDone sets it when the pool closes. The fix is to have submit check that flag. If it is set, submit clears it and builds a fresh fixed thread pool sized to availableProcessors before queuing the task.

submit has to become synchronized. Otherwise it could race with taskDone, for example by seeing finished as false while taskDone is in the middle of shutting the pool down. Since taskDone is already synchronized, locking the same object keeps the two consistent. Recreating the pool is simpler than never shutting it down, because await() relies on the shutdown signal. I should still check that await() resets its state correctly for a second round, and that the constructor sets up executor the same way. A test should submit, await, submit again, await again, and confirm both batches run without rejection.